The intro page binding still goes through the project's own RuntimeSupport wrapper for its null-parameter check and for starting the agreement sync coroutine. That wrapper is being phased out across the codebase in favour of calling the Kotlin standard library and kotlinx.coroutines directly. The intro page should drop its dependency on the wrapper without any change in behaviour: the fade-in on the next button and the sync-then-hide flow on click must stay the same.

Right now IntroPageBinding makes two calls through RuntimeSupport. One is checkNotNullParameter on nextButton, run before the fade-in animation when the dirty flags change. The other is a launch call with the arguments null, 0, the PushAgreementSync block and 3. That last pair looks like a default-arguments bitmask, so the 3 probably means "use the default context and the default start mode." Other classes such as TimeoutSource and the enum entries classes are moving to Intrinsics, ArraysKt and the Kotlin collections in the same effort, so this binding should follow the same pattern.

The null check maps one-to-one onto Intrinsics.checkNotNullParameter. For launch I'd rather call BuildersKt.launch with the context and start mode spelled out, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, than keep the mask form. The explicit arguments are clearer, and they line up with what that mask most likely selected, though I should confirm the mask meaning in RuntimeSupport before relying on it. The launch still runs in ViewModelCoroutineScope.of(viewModel), and navigationLiveData is still set to false right after the launch without waiting for it, so ordering doesn't change. The imports need updating: RuntimeSupport goes out, and the kotlin and kotlinx classes come in. A test should check two things. First, a click logs, starts PushAgreementSync, and sets navigation to false. Second, making the button visible still plays the fade-in animation.